The interactive app driver in StartApp walks the view tree in three places, to find a Toolbar, a ViewPager, or a view by its text or content description, and each place has its own nearly identical recursive method. Every new kind of lookup means copying the same loop again, and the copies already differ: only the text search skips views that are not shown. I want one shared way to find the first matching view in a tree, so that new lookups are short and every search treats visibility the same way.

Right now `toolbar`, `pager` and `find` each recurse through `ViewGroup` children and return the first match or null. Only the condition differs. `find` checks whether the view is a `TextView` whose text equals the input, or whose content description equals it, and it returns null at once for any view where `isShown()` is false. `toolbar` and `pager` do no visibility check at all. The "swipe" command uses `pager` on the top screen's decor view, and the overflow menu fallback uses `toolbar`.

I'll fold the recursion into one method that takes a `Predicate<View>`. It returns null for a view that is not shown, returns the view itself if it passes the test, and otherwise searches the children depth first in order. `find` then becomes a one-line wrapper that passes its text test. The two call sites use a lambda with an `instanceof` check instead. The swipe path casts the result to `ViewPager`, and the toolbar path already casts to `Toolbar` when it takes the menu. I'm passing a predicate rather than a `Class` token because the text search needs more than a type check, and one method then covers all three. It needs a `java.util.function.Predicate` import. The `text` parameter is marked final for the lambda.

The real edge case is behaviour. Because the shared method checks `isShown()`, toolbar and pager lookups now skip hidden views, where before they could return a hidden one. I think that is the more sensible rule for a driver that acts on what the user sees, but it is a change. If a screen's only pager is not shown, `swipe` now gets null and fails with an NPE when it calls `getCurrentItem`, just as it already did when no pager existed. A hidden toolbar now falls through to the "not found" handling, wherever that is, instead of its menu being searched.

A test should pin down that text lookup still matches by text and by content description, and that swipe still moves the visible pager forward one page. It should also check that the overflow menu is still reached through a shown toolbar, and that a hidden view of the right type is no longer picked ahead of a visible one later in the tree.